SessionCodec still reads its session JSON through the old core JSON reader, while the rest of the SDK is moving to a shared null-tolerant JSON reader in the SDK util package. Switch it to the shared reader so session decoding behaves like the other models. The old core reader's dependency should no longer be needed here.

Right now SessionCodec decrypts the session blob, takes a fixed-length payload, and hands the remaining text to the core JsonReader's parse method. If that returns a non-null reader, it builds a SessionCodec from the payload and the "session_id" string. The promotion models now read JSON through com.valnezo.sdk.util.JsonReader, so this class is probably one of the last users of the core reader. I'm switching the import and calling fromString. Its contract fits the existing null check: it returns null for null input or unparsable text. Its getString returns null for a missing or JSON-null key, so the constructor call stays the same.

I still need to check whether parse in the old core reader behaved the same on bad input. If it threw instead of returning null, that behaviour changes here. A test should cover valid JSON with a session_id, valid JSON without one (giving a null id), and malformed trailing text, which should fall through the null check rather than throw.